PinnedEntryMapper sizes its result list through a local helper, CollectionHelper, while other mappers are moving to one shared helper for the same "collection size or default" step. Point it at that shared helper so capacity sizing works the same everywhere.

Today, when entryResponseEntities is not null, PinnedEntryMapper builds arrayList2 with a capacity from CollectionHelper.collectionSizeOrDefault(iterable, 10). It then walks the entries, adding each one to arrayList and recording the Boolean result in arrayList2. The other classes being updated are in the same state. Some call CollectionHelper.collectionSizeOrDefault and some call CollectionHelper.sizeOrDefault for the same job, and all of them are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a private twin of a standard-library function invites drift, and having two names for the same job shows that drift has already started.

So I import CollectionsKt and change only the call. The arguments stay the same, so with the fallback of 10 the capacity should come out as before. Whether CollectionHelper can now be removed still needs a look at its remaining callers. A test should check that the mapped list still holds the same entries in the same order, including when the entities are null.